The Our Products screen no longer builds against the code around it. Several calls reach into the screen's view model and a shared text helper in ways that do not match what those now expose: the promo icons and app package names are read as getter calls, and the text helper is called with an argument name it does not take. The fragment is also marked for Hilt injection but does not extend the base that actually injects it. I want the screen to compile and get its dependencies injected, while it shows exactly what it shows today.

Right now `OurProductsFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. It observes `viewModel.state()`, and on every emission it sets both app icons, fills in the labels, names and descriptions through `setTextIfDistinct` using the selected language, and picks "open" or "get" for each store button from `isFirstAppInstalled` and `isSecondAppInstalled`. Each "new" label is visible only when the matching package equals "com.t.color.rudolph". Its reads go through `getFirstPromoImageResource()`, `getSecondPromoImageResource()`, `getFirstAppPackage()` and `getSecondAppPackage()`, and every `setTextIfDistinct` call passes `newText =`.

The break has two causes. The view model's surface and the helper's signature have moved, so these call sites no longer resolve. The view model probably exposes `firstPromoImageResource`, `secondPromoImageResource`, `firstAppPackage` and `secondAppPackage` as properties now, and that still needs a check against the view model itself. The repository underneath now offers `getFirstAppPackage()` and `getSecondAppPackage()` as functions, so the view model most likely wraps those in properties and the fragment should read the properties. The helper's parameter is probably called `text` now. Since every call here uses a named argument, each one has to follow that name.

The second problem is injection. An `@AndroidEntryPoint` class that extends a plain base only gets wired up if the build rewrites its superclass, and this module probably does not do that. Without it, `onAttach` never injects and the default view-model factory is not Hilt's, so `viewModel` cannot be built. I'll have the fragment extend `Hilt_OurProductsFragment(R.layout.fragment_our_products)`. That class must extend `BaseFragment`, keep the layout id, inject once from both `onAttach` overloads, wrap `getContext()` and the layout inflater, and return Hilt's fragment factory from `getDefaultViewModelProviderFactory()`. `MainFragment` and `AdultQuizFragment` get the same kind of base swap, so this keeps the modules consistent.

The code offers another route: put getter functions back on the view model so this file stays as it is. I'd rather not. The shared helper's parameter has been renamed anyway, and `MainFragment` and `AdultQuizFragment` are already being moved to match the accessors their own view models expose. Bending the view model back to old call sites would fight that. Dropping `@AndroidEntryPoint` and injecting by hand is also worse, because the view model relies on Hilt's factory.

Behaviour must not shift. Icons are still set on every emission, and the label, name, description and button texts are still computed from `state.selectedLanguage`, with the "new" label uppercased. The visibility checks still compare against the exact string "com.t.color.rudolph", so only the way the package is read changes, not the comparison. The "open" or "get" choice still follows the two installed flags. One edge case is `inject()` firing twice when both `onAttach` overloads run; an `injected` flag has to guard against that. Another is `getContext()` before attach, which should still return null unless the context fix is disabled.

Beyond this file, the view model needs a look to confirm the property names and that each property delegates to the repository getter. The other fragments that call `setTextIfDistinct` with `newText =` need the same rename. A test should attach the fragment and assert that the view model resolves, which pins the injection down. It should then push states that differ in language and installed flags, and check the button texts and labels. It should also check that a "new" label is visible only for "com.t.color.rudolph" and hidden for any other package.